The toothpick factory for LegacyGoogleAnalyticsTrackerImpl no longer matches the codebase. It looks up DeviceConsentSupplier under an old short package, so the tracker cannot be built. The factory also has wider visibility than the tracker it builds. Bring it in line so the module compiles and injection resolves.

The factory builds the tracker from three dependencies pulled out of the target scope: Context, a DeviceConsentSupplier and UserManager2. The supplier is requested as consent.DeviceConsentSupplier, but the type now lives at com.obnomex.feature.consent.device.manager.DeviceConsentSupplier. The old reference fails to resolve, so this module does not compile. Other factories are getting the same treatment, with short packages like devices and dispatchers replaced by their full com.obnomex paths, so I will use the fully qualified name here too. The other way would be an import alias, but that would break from the inline style these factories use.

The factory is declared public. I will make it internal, probably to match the visibility of LegacyGoogleAnalyticsTrackerImpl, since a public Factory exposing an internal type will not compile. I still need to check the tracker's declared visibility. Everything else stays as it is: each call creates a new instance, which opens its own consent subscriptions. A test should resolve the tracker from a scope that binds the new supplier type and confirm the injection succeeds.